The schema check for the PartnerApps table in onValidateSchema is hard to read because the map of expected columns goes by the generic name `hashMap`. That name tells a reader nothing about what the map holds. This method is where people look when a migration fails validation, and the existing comments there already describe "expected columns". The local name should match, so the expected-schema description reads plainly. Validation behaviour must not change: the same ten columns, types, nullability and primary-key positions, the same empty foreign-key and index sets, and the same result for a valid or mismatched table.

onValidateSchema builds a map of ten TableInfo.Column entries for PartnerApps. task_offer_id is INTEGER, not null, at primary-key position 1. The remaining columns are TEXT or INTEGER with key position 0, and is_installed, conversion_id, is_completed and click_time are marked not null. The method wraps the map in a TableInfo with two empty HashSets for foreign keys and indices. It compares that against TableInfo.read for "PartnerApps" and returns a successful ValidationResult when they are equal. The only problem is readability: the map is called `hashMap`, which names its type rather than its role. The comments above it talk about "expected columns".

I want a purely local rename to `columns`. That keeps the reader's attention on the list of expected columns. I considered renaming `tableInfo` to something like "expected" and `read` to "found", which would also help. But the comments and the equality check already make their roles clear enough, and keeping the edit to the one confusing name keeps it small. Changing the raw `HashMap` type to a parameterised one is also tempting, but that touches typing. I leave it out of a rename.

The rename has to cover every use in the method. That means all ten `put` calls and the argument passed to the TableInfo constructor. If I miss one, the code either won't compile or would refer to a stale name. The column definitions themselves must not change in any way: names, type strings, the nullability booleans, the key positions, the null defaults and the trailing 1. Any change there would alter validation against createAllTables. The comment noting that task_offer_id is the only key column at position 1 stays accurate. The name `columns` doesn't shadow anything else in the method, so the rename is safe. Other uses of a `hashMap` variable elsewhere in the class probably follow the same pattern. They may deserve the same treatment, but they still need a look before I touch them.

No behaviour changes, so existing tests should pass as they are. A schema validation test would still be worth keeping. It should open a database created by createAllTables and assert that onValidateSchema returns a valid result. It should also alter one column, for example by changing click_time's nullability or adding an index, and assert the result is invalid. That pins down that the expected map still matches exactly after the rename.